The same stored preferences are reached through duplicate accessor names. AppPreferences has "Enabled" aliases, and AppSettings wraps the alarm, alarm-range and device-address values for BleService. Every reader should use one set of names on the single store, so the duplicates can go.

Right now MainActivity reads auto-connect through AppPreferences.isAutoConnectEnabled and the log-view flag through isLogViewEnabled. Both are one-line forwards to isAutoConnection and isLogView. BleService does the same kind of thing through AppSettings.isAlarmEnabled, getAlarmRange and setDeviceAddress, which only delegate to AppPreferences. Two names for one key invite drift. I want every caller to go straight to the canonical AppPreferences methods, and then delete the wrappers.

The other direction would keep the aliases and drop the originals. But SettingsActivity probably uses the setAutoConnection/isAutoConnection pairing, so the plain names are the canonical ones. AppSettings keeps only what belongs to the service: the beacon-scan state and the keep-alive interval. Its doc comment and the AppPreferences doc comment should say so. BleService needs an AppPreferences import. In BeaconTest, the settings-toggle test has to assert through the same names for auto-connect, log view, alarm and alarm distance, so it still checks that what SettingsActivity writes is what MainActivity and the service read.